CounterSampleDsl only accepts and builds AssetCacheStats, but the counter samples it records need to come out as AssetLoadEvent messages. It should take an AssetLoadEvent builder and build an AssetLoadEvent. Its setters should keep their current field mapping, so callers' samples land in the right fields.

Today `create` takes an `AssetCacheStats.AssetCacheStatsBuilder`, the private constructor holds it, and `build()` returns an `AssetCacheStats`. The setters write fields under other names: `setRecorded` calls `builder.setCacheHit`, and first and last seen go to size and caching time. I want the DSL to wrap `AssetLoadEvent.Builder` directly rather than build `AssetCacheStats` and then copy it into an event. A copy step would add a second mapping that could drift from this one. The setter bodies can stay as they are only if `AssetLoadEvent.Builder` has the same cacheHit, size and caching-time setters with compatible types. I still need to check that. I also need to update the class doc comment, and every caller of `create` must now pass an `AssetLoadEvent` builder and accept the new return type.

A test should set every setter on the DSL and build the message. It should check that the message parses back equal to itself. It should also read each value through the renamed getter, for example Recorded through `getCacheHit`, so a wrong mapping fails.